In the business photo gallery, photos are unreliable. Any photo that takes longer than a brief wait to download never shows up. The pages that do appear follow download-finish order rather than the order of the photos. So the page counter, share, save and favourite can point at the wrong picture.

Liking is also wrong: after swiping, the like button still refers to an earlier photo.

Every photo should appear in its original order, filling in when its download arrives. Share, save, favourite and like should all act on the photo being viewed.

Today `parsePhotoInfo` submits each download to the five-thread executor. Inside the worker it calls `setImageBitmap` on the view and then appends the view to `images`, so that list fills in completion order. It is a plain ArrayList written from several pool threads, and so is `uploaders`. The caller polls every 10 ms, at most 20 times, then returns whatever is in `images`. A photo that is slow or fails is simply missing, and child i of the flipper is not necessarily photo i. `printCalculateInfo` then caches `currentPicUrl` and `currentPic` from the child at the current position, but it never touches the like button's tag. Liking keeps whatever id was set before.

I'll add each view to `images` on the calling thread, in photo order, before submitting its download. The result always has one view per photo, in sequence, and `images` is no longer shared with the workers. The worker only fetches the bitmap, then posts to the view to set it on the UI thread. The view may already sit in the flipper by then, and touching it from a pool thread is wrong.

After setting the bitmap, that same posted runnable calls `printCalculateInfo` again. If the page being shown just received its image, `currentPic` stops being stale for saving. `printCalculateInfo` reads the current child rather than the one that loaded, so calling it for other pages is harmless. `uploaders` is still appended from pool threads, so I'll wrap it with `Collections.synchronizedList`. I'll also make `printCalculateInfo` put the first tag field on `likeImgView`, alongside the URL and bitmap.

I prefer this to waiting longer or blocking until every download ends. Any fixed wait still drops slow photos and stalls the caller.

Edge cases need care. A failed download leaves its view blank, and it never adds to `uploaders`, so the poll runs its full 20 checks. Saving on a blank page will see a null `currentPic`, and how save handles that probably needs a look. The Product and Tui galleries share this pattern and want the same treatment.

A test should pin down a few things. Children must follow photo order even when downloads finish out of order. A photo finishing after the wait must still appear once its bitmap lands. After each page move, the like tag and `currentPicUrl` must match the shown photo. `currentPic` must refresh when the current page's bitmap arrives late.